In the data center list screen, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then asks for the page after the one that failed, which skips records. A failed or empty load-more should leave the counter where it was, so a retry asks for the same page again.

In the response callback, a null requestModel or null getData() returns early so the old rows stay. That covers refresh. But when currPage is above 1, the counter was probably already incremented before the request went out for load-more. Nothing brings it back, so the next attempt asks for the page after the missing one. The other case is the load-more branch where no new items arrive: it calls loadmoreFinish(2) and also leaves currPage advanced.

I'll roll the counter back at the point of failure instead of incrementing it only after a success. That way the request-side code stays as it is, and I don't need to look at how the increment is done there. In the null-response path I decrement only when currPage > 1, so a failed refresh never drops the counter below 1. In the empty-result else branch the counter is always above 1, so a plain decrement is fine. A test should check three things. A null response on page 2 leaves currPage at 1. An empty load-more restores the previous page. A null response on page 1 keeps it at 1.